Several image-editing screens use local variables and parameters with meaningless or misleading names. In the pixelate screen there are bmp11 for the snapshot of the main image, Pro for the brush or pixel size chosen on a seek bar, and b for the save task's share flag. In other screens there are bool, arg3 and l, and a boolean called startActivityForResult that is really a "handled" result. These names make the code hard to read and review. They should be renamed to say what each value means, and behaviour must stay exactly the same.

In the pixelate fragment, the touch handler copies the main image's drawing cache into a bitmap named bmp11 and hands it to cropImageView. SaveImageFinal takes a boolean b and stores it in isShare. In onStopTrackingTouch, a local named Pro starts as the raw seek-bar progress. It is then overwritten with either the brush stroke width (min + progress * step) or the pixel size (min1 + progress * step1). That second value feeds BitmapFilter.size and pixlt. None of these names says what the value is, and Pro reads like a type or a constant.

I want names that carry the meaning. The snapshot becomes snapshot and the constructor flag becomes share. Pro becomes size, because in both branches it ends up as a size: a stroke width or a pixel block size. I considered splitting it into two locals, one per branch. That would change the structure of the method, though, including the unconditional first assignment. I'd rather keep this a pure rename so it is clearly behaviour-neutral. The comment that says "Pro is always at least min1 (3)" has to mention the new name, or it becomes stale. The expression size-2 for mPaint's stroke width stays as it is.

The same kind of naming appears elsewhere, so I'll fix those in the same pass. The SaveImageFinal constructors in the perspective and firework fragments get the same share parameter. The onItemClick parameters l and arg3 become id. In CollageViewMaker, bool becomes accepted. In ColorTone, startActivityForResult becomes handled, since that name wrongly suggests an Activity API call. Each of these is local to one method, so nothing outside changes. Parameter names are not part of any override signature, so the overrides still compile.

Because this is a rename with no logic change, there is nothing new for a test to cover. The useful check is that the build compiles and that existing behaviour stays the same. The brush stroke width, the pixel size applied through BitmapFilter, the crop snapshot and the share-versus-save path should all behave as before. A quick manual pass over those seek bars and the save/share buttons would confirm it.